The live whitelisted providers response only carries the providers list and a TTL in minutes. Clients also need the provider groups (a list of ProviderGroupV1) from the same call. They should be able to set the groups through the response builder. Two responses that differ only in their provider groups must not count as equal, and their hash codes should reflect the groups too. Without that, caches and comparisons treat different responses as the same.

Right now the builder has setters for the providers and for ttlMinutes. The equals method compares getProviders() with null-aware equality and then compares getTtlMinutes() directly. hashCode starts at 1 and multiplies by PRIME, folding in the providers' hash, or 43 when they are null, and then the int TTL. The comment beside it says a response with null providers and a TTL of 5 hashes to 6023. I'll add a fluent builder setter for a List<ProviderGroupV1> that returns the builder, just like the existing setters. I'll add a null-aware comparison of getProviderGroups() in equals and fold it into hashCode the same way, with 43 for null. I'll put it between providers and TTL in both methods so the field order stays consistent. Adding it only to the builder would leave equals and hashCode blind to the new data, so responses carrying different groups would collide.

Other parts of this file probably need a look as well. The builder needs its own field, and the response needs the field, the getter, and wiring through build() and the constructor. toString should likely include the groups too. I'll rewrite the hash comment. With null providers, null groups and a TTL of 5, the hash becomes ((1*59+43)*59+43)*59+5 = 357604. Tests should pin that value down. They should also check that responses differing only in groups are unequal, that null groups on both sides compare equal, and that the builder carries the groups through.